The static field in EasyPageService that holds the server timestamp of the last ad list is called defaultPageCode. That name says nothing about what it stores and misleads anyone reading the timestamp check or the ad-list handler. The same goes for the terse local variable `vs` in the request listeners. The ask is to rename these for clarity, with no change in behaviour.

Right now AdTimestampRequestListener parses the response into an AdTimestampInfo held in `vs`. If status_code is exactly "200" and data is present, it sets EasyPageService.defaultPageCode to "0" when that field is null. It then compares the field to data.timestamp and sends message 22 when they differ, or 23 otherwise. AdInfoRequestListener writes data.timestamp into the same field after a successful ad fetch. So the field is really the timestamp of the last ad load, and I will call it adsTimestamp. I will rename `vs` to timestampInfo here and to adInfos in the other listener. The comment's "stored code" becomes "stored timestamp".

Because the field is package-private and static, every reference has to move together. That means the declaration in EasyPageService, both listeners, and EasyPageServiceTest, which resets it to "0" before counting the timestamp and ad-list GETs. I should search the rest of the project for other uses. The null guard, the equality check and the message numbers stay exactly as they are. The existing test is the check that the refetch behaviour is unchanged.